The glyph-outline text drawers in the digital animations allocate a Rect and compute each character's text bounds on every build, but the result is never used. This wastes work and allocations per glyph and misleads readers. Remove the dead measurement without changing how glyphs are laid out.

In PathTextDrawer, the code sets the text size and typeface on the paint before the outline-building loop. For each character it calls getTextBounds into a Rect, then measureText for the advance width, then builds the glyph path at the running x. The bounds Rect is filled but never read again. Placement depends only on measureText's advance and the baseline, so the call is pure overhead. It is also a per-character native call inside a loop that probably runs during drawing. The same pattern appears in PathGradientText, in both loops of PathGradientDrawer, and in both loops of NeonTextPainter, so I'll clean those up together.

I'll delete the getTextBounds call, the Rect allocation, and the now-unused android.graphics.Rect import. I won't switch to bounds-based positioning, because that would change the layout. A test should check that the resulting path and total width for a sample string, and for an empty string, come out the same as before.